The tests for the PSSR person fields check only that picking a person copies the department, and that the review team shows the person's name. Nothing checks which people the PERSONID lookup offers on a task assignment or on a review team member. Those lists are meant to be narrower than "every active person", so a regression in their filtering would go unnoticed. I want the tests to fix the expected size of each list against a known set of people. That needs a few more seeded people who differ in title and name, so that any exclusion actually has something to exclude.

Today `rows()` seeds three PERSON records: PS-P1 with title P04 in PSD1, PS-P2 with P02 in PSD1, and PS-P3 with P02 in PSD2. `personFieldsCopyTheDepartmentAndCheckThePerson` creates a ZZ_PSSR_TASK_ASSIGN record and a ZZ_PSSR_REVIEW_TEAM record. It sets PERSONID on each and checks F_DEPT, DEPARTMENT and DESCRIPTION. It never looks at `getList("PERSONID")`, so whatever restricts those lookups has no test. With only two titles and ordinary names seeded, a filter on title or on name would have almost nothing to act on.

I'll add PS-P4 ('Clerk', title P01) and PS-P5 ('Temp-1', title P03), both in PSD2. That gives the seed data a spread of titles, and one display name that looks like a temporary account. The test then calls `getList("PERSONID")` on each new record. It narrows the list with `setWhere("PERSONID LIKE 'PS-%'")` so people from other fixtures don't affect the count, and asserts 3 for the task assignment and 4 for the review team. Those numbers must match what the current list rules produce for these five people. Before I commit them, I'll read the field classes or domain definitions behind both PERSONID attributes to confirm which seeded people each one drops. The two lists apparently differ by one person.

Some points to watch. `setWhere` probably replaces any where clause the list already carries rather than adding to it. If the list's own restriction is done through `setWhere`, my filter could erase it, so I need to check how the restriction is applied. Also, the new people sit in PSD2, so the existing department assertions on PS-P2 are unaffected. Other tests in the class that count PERSON rows or depend on PSD2 membership still need a look.